The baked-model classes that shift decor, XYZ and XZ models by the layer count of a neighbouring slab, vertical slab or layer block still cast the property value before switching on it. This is inconsistent from file to file and adds noise. The wanted outcome is cleaner switches with identical translation results.

In DecorBakedModel, the switches on Slab.LAYERS and SlabLessLayers.LAYERS cast the value returned by m_61143_ to Integer. The sibling models, XYZBakedModel and XZBakedModel, cast to int instead, for VerticalSlab.LAYERS, Slab.LAYERS, SlabLessLayers.LAYERS and BlockStateProperties.f_61417_. If these properties are typed as integer properties, m_61143_ probably already returns an Integer. Java can switch on an Integer directly by unboxing it, so both casts are redundant. I still need to confirm that each LAYERS field is declared with an integer type, because otherwise dropping the cast will not compile.

I am removing the cast everywhere instead of standardising on one form. That way the code relies on the property's own typing. The case labels and the translation amounts stay untouched. Values without a case still leave the amount at 0, as the comments describe. A null value would throw on unboxing whether or not the cast is there. A test should check that each layer count still gives the same translation, including the non-linear four-layer table.